On the case-share tab, a report's publish time shows single-digit minutes without a leading zero, so 9:05 appears as "9:5". Times should keep two-digit minutes, matching the plate list and reading as normal clock times.

In CaseShareViewModel, each bean's time is built by joining calendar[Calendar.HOUR_OF_DAY] and calendar[Calendar.MINUTE] with a colon. Both are plain integer toString calls, so any minute below ten loses its leading zero. PlateViewModel builds its time string the same way and has the same defect, so I am fixing both together to keep the lists consistent. The smallest fix is to pad the minute part to two characters with '0' via padStart. I leave the hour unpadded because the current format doesn't pad it. Switching to a SimpleDateFormat would also work, but it would bring its own locale and timezone handling, while the calendar already comes from IiaTimeManager. The date and weekday string further down stays as it is.

For a test, ReportHomeTest can serve a case whose publishTime lands on minute 08. It then works out the expected hour with the same IiaTimeManager calendar in Locale.CHINA and asserts that "hour:08" is displayed.